Tests that use the test device host are flaky. Sync work started by one test, such as a receipt upload or a SyncService request that arrives just as the service stops itself, can still be running when the next test begins. Late workers then load the old test's preferences into the app's caches, or run while a test settles. Each test should start and settle only once sync work has truly finished.

Right now the DeviceHost constructor calls resetAppStatics() straight away, without waiting for anything. backgroundIdle() counts sync as idle when the shadow reports the service stopped by itself and no live "SyncUserId" thread exists. The service's worker thread, named "SyncService", can still be handling a request that arrived as the service stopped itself for the previous one. The shadow already counts that as stopped, so settle() can return early. The same leftover worker can also outlive its test and write stale state into the statics that the next test has just reset. I will move the thread check into one static helper that looks for live threads named either "SyncUserId" or "SyncService", and use it in backgroundIdle().

In the constructor I will poll that helper, sleeping 5 ms between checks, until it reports idle or SETTLE_TIMEOUT_MS runs out, and only then reset the statics. Using the deadline, not an unbounded wait, keeps a stuck thread from hanging the whole suite. After the reset I will call Utility.SharedPrefs.getUserId(mApp) so the caches are filled from this test's preferences before any late worker can fill them. Separately, a QuickViewJobsTest case now fetches the share texts itself before opening the ad page, because the banner's own fetch may still be running. A good test is one that leaves a sync running, starts the next test, and checks that the next test sees its own user id.